The settings activity's dependency-injection subcomponent still refers to its collaborators through unclear names. These include an injector-map type, a map-builder type, helper calls such as `A_2.b`, `X_2.g` and `b_2.b`, and a `C0_2` cast for the view model factory. Its fragment factory providers are imported from a `providers` package. This makes the file hard to read and out of step with the neighbouring activity subcomponents, which are moving to the standard Guava, dagger-android and AndroidX types. I want this subcomponent expressed in those same standard types, with identical injection behaviour, so all subcomponents read and compile alike.

Today `buildActivityInjectors` returns an `AndroidInjectorMap`. It fills an `ImmutableMapBuilder` obtained from `com.google.common.collect.A_2.b(34)` with 34 class-to-provider entries. All but the last two are read from `appComponent`. The last two are this subcomponent's own fragment providers, `SupportFragment` among them. It then wraps the built map together with `X_2.g` in a new `AndroidInjectorMap`. `inject` casts the instance to `SettingsActivity` and hands that map to `dagger.android.support.b_2.b`. It then sets the view model factory with a cast to `androidx.lifecycle.C0_2` and sets analytics from `googleEventAnalytics`. None of those names say what they are, and the fragment provider imports point at a `providers` package. The sibling subcomponents are taking their fragment providers from `app.di.fragments`.

Reading the surrounding code, these stand for well-known things. The builder with an expected size is Guava's `ImmutableMap.builderWithExpectedSize`. The second argument is an empty `ImmutableMap.of()`. The map wrapper is dagger-android's `DispatchingAndroidInjector`. The member-injection call is `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The cast target is `ViewModelProvider.Factory`. I am using exactly the forms the `ExtendStorageActivitySubcomponentImpl` rewrite uses. I construct the injector through `DispatchingAndroidInjector_Factory.newInstance` rather than calling a constructor directly, because that is the entry point generated code conventionally goes through. I keep the whole thing as one returned expression instead of introducing local variables as the sibling does. The result is the same, and the comment about building a fresh map per call still fits.

The behaviour must not move. The expected-size hint stays at 34, and the comment tying it to the number of puts stays true only if I leave the puts alone. The order of entries and the split between `appComponent` providers and the two local ones stay as they are. A new map is still built on every call, so two injections still yield two injectors over the same providers. The casts on `provideViewModelFactoryProvider.get()` and `googleEventAnalytics.get()` remain unchecked. A changed binding type still fails with ClassCastException at runtime, and only the cast's spelled type changes.

The two fragment factory provider classes need to be resolvable from `app.di.fragments`. That presumably comes with the related moves in the other subcomponents, but it still needs a look. The other activity subcomponents are being converted alongside this one, so after this the old map and builder types may have no users left. Whether they can go needs checking across the project.

A test should inject a `SettingsActivity` and confirm a few things. Its android injector should resolve `SupportFragment` and the other local fragment through this subcomponent's own providers, and an application-level key such as `SplashActivity` through `appComponent`'s. The view model factory and analytics fields should be set. Two successive injections should produce distinct injector instances.